The sign-up flow's presenter can leave the user stuck. When a request fails with something other than an HTTP error, such as a network failure, the progress indicator stays up and nothing else happens. The additional-data check only reacts to 401 and 400 responses, so any other status code leaves the screen hanging. A 401 in the later user step hides progress but never opens login. Its success path can also fall through without hiding progress. Every outcome should either navigate somewhere or at least hide progress, and a 401 should open login consistently.

Each request in the presenter has an error handler. It checks for the adapter's HttpException, then for retrofit2.HttpException. Anything else is only logged, with no trailing else, so a timeout or connectivity error leaves progress showing forever. In checkValAdditionalData, the adapter branch opens login for 401 and 400 only. A 500 or 404 there does nothing. In the later handler, a 401 from the adapter exception calls showProgress(false) but not openLogin. Its comment even calls this out as different from the other handlers. On the success side of that handler, the user check chain ends on an else-if (current user present with a null email) with no final else, so an unmatched state keeps the spinner visible.

The root cause is branch chains that don't cover every case. The code suggests a broader fix, like hiding progress unconditionally with a doFinally or a single top-level call. I'd rather not do that. Several branches deliberately navigate right after hiding progress, and checkValAdditionalData's HTTP branches open login without hiding progress at all. A blanket hide would change behaviour in paths I'm not trying to touch. So I'll close each chain with its own fallback. Non-HTTP errors get an else that hides progress. The unmatched user state on the success path gets the same. The 400 check in checkValAdditionalData widens to a plain else, so any non-401 adapter status opens login. The 401 branch in the later handler adds openLogin to match the others.

The comments need to keep up. The note about non-HTTP errors leaving progress showing becomes false. The checkValAdditionalData doc should say progress is hidden there only for non-HTTP errors. The "unlike the other handlers" remark on the 401 should be reversed. I haven't changed the retrofit2.HttpException branches, and they probably deserve a separate look for the same kind of gaps.

Tests should use a mocked view and drive each handler. A non-HTTP throwable such as an IOException should end in showProgress(false) with no navigation. checkValAdditionalData with an adapter HttpException of, say, 500 should call openLogin. A 401 in the later handler should call both showProgress(false) and openLogin. A success where none of the existing user conditions match should still hide progress.